When creating the virtual manual-task project for a tenant, the code always releases the per-tenant lock in its cleanup path, even if acquiring the lock failed or timed out. Unlocking a lock that was never held can throw and hide the real outcome. The lock should be released only when this call actually holds it.

Right now the method obtains a lock from lockRegistry using LOCK_KEY_PREFIX plus tenantId and calls tryLock with LOCK_TIME seconds. Inside, it re-checks checkVirtualManualProjectExist before creating the project. The finally block calls lock.unlock() with no condition. If tryLock returns false, or the wait is interrupted before the lock is held, unlock runs on a lock this thread does not own. With typical registry locks that probably throws. An exception thrown from finally replaces whatever the try or catch would have produced, including the CALENDAR_CREATE_MANUAL_TASK_FAILED business exception.

I'll add a local boolean that is set right after tryLock succeeds and guard unlock with it. I could move unlock into the tryLock branch instead, but that branch has early exits such as the found-task path, so one guarded finally is simpler. Tests should cover these cases: tryLock returning false never calls unlock; an interrupted tryLock surfaces the business error and does not fail on unlock; the success path and the existing-task path each unlock exactly once.